The promotion banner class calls its null checks and equality checks through two helpers with unclear names, `dbm` and `dbf`. Their single-letter methods `a` and `d` give no hint of what they do. The same `dbm.a` name is used both to compare two values and to assert that one value is not null. This makes the banner's validation, publish-window and navigation logic hard to read and review. Neighbouring classes are being moved to the standard Kotlin runtime helper names. This class should follow with no change in behaviour.

Right now the banner class uses `dbm` and `dbf` in four kinds of places. The `Companion` has a secondary constructor that takes a `dbf marker` and forwards to `this()`. In the constructor, the results of the six-digit colour regex for `color` and `buttonColor` are compared against `Boolean.valueOf(true)` with the two-argument `dbm.a`. `setColor` and `navigate` guard their arguments with `dbm.d(value, name)`, passing the names "<set-?>", "context" and "fromSource". The availability and publish-window checks call the one-argument `dbm.a` on `operationType`, `publishStart` and `publishEnd` just before unboxing them.

Reading these calls, `dbm` is plainly the Kotlin `Intrinsics` helper and `dbf` is `DefaultConstructorMarker`, but nothing in the names says so. That is the whole problem: the two `a` overloads mean quite different things, and a reviewer has to count arguments to tell a comparison from an assertion. So I want the real runtime names, imported from `kotlin.jvm.internal`. The two-argument `dbm.a` becomes `Intrinsics.areEqual`, the one-argument form becomes `Intrinsics.checkNotNull`, and `dbm.d` becomes `Intrinsics.checkNotNullParameter`. The marker parameter type becomes `DefaultConstructorMarker`. The other classes in this set follow the same mapping, so I use it here too and do not invent local helpers. I also considered replacing the calls with plain `Objects.equals` and explicit null checks. That would change the exception types and messages that callers may depend on, and it would move this class away from its neighbours.

Behaviour has to stay exactly the same, so I go through the edge cases. `areEqual` returns false when `colorMatches` is still null because the JSON value was missing. In that case `color` keeps its default and `buttonColor` stays null, as the comment says. The `checkNotNull` calls in `isAvailable` follow an explicit null return for `operationType`. In the publish-window check they sit inside `l != null && this.publishEnd != null`, so they should never throw. They stay in place because they are harmless and keep the code identical in effect. The messages passed to `checkNotNullParameter` keep the same strings, so any null-argument exception still names the same parameter.

Beyond this file, I need to check for imports of the old helper names that would now be unused or unresolved. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since these classes will now be referenced directly. Callers of `new Companion(null)` should keep compiling, because `null` fits the new parameter type just as it fit the old one. That still needs a look across the project, as does whether other files still reference `dbf` or `dbm` after this sweep.

Tests should pin down the unchanged behaviour. A banner built from JSON with a valid `#RRGGBB` `buttonColor` keeps it, while an invalid or missing one leaves `buttonColor` null and `color` at its default. `isAvailable` returns false for a negative or above-5 `operationType`, an empty link, or a publish window whose start is not before its end. Calling `setColor(null)` or `navigate` with a null context or source still throws, and the exception names the parameter.